The user profile sheet breaks when the system re-creates it, for example after a rotation or any other configuration change. Its user and app are held only in plain fields set by the factory, so the rebuilt sheet has both null and fails while binding its views. The sheet should come back after re-creation showing the same user's name and details, not crash.

Right now UserProfileDialog.newInstance sets app and user directly on the new fragment, and the class comment already warns that an instance re-created by the system has both null and fails in bindViews. The FragmentManager restores a DialogFragment through its no-argument constructor plus its arguments bundle, so anything held only in fields is lost. The fix is to put the User into the arguments with putSerializable, then read it back in onCreateView before bindViews runs. I also set app there from getActivity().getApplicationContext(), since the application is always reachable from the host and never needs storing. I'm assuming User is Serializable, which I still need to check. If it isn't, it has to become so, or be made Parcelable. The existing callers keep using newInstance as they do now, and the doc comment needs to describe the new contract.

For the test, I host the sheet in a plain AppCompatActivity built with an ActivityController. I show it under a tag, idle the main looper, and then recreate the activity. I look the fragment up by tag in the new activity's FragmentManager and assert that profileNameTextView shows the nickname. That pins down the re-creation path itself and not just first display.